The cells built on ViewBindingCell each override a different member vocabulary. Identity, layout, click, bind and inflate appear under names like id(), itemKey(), stableId, layoutRes, bind, onBind and createBinding. LanguageCell still uses the old names. It should follow the same contract as the other cells, so the composite adapter can treat every cell uniformly.

LanguageCell uses the locale code as its identity through id(), the settings_list_item layout through layoutId(), and its listener through editableProperty(). It fills the title in bind(holder, index) and inflates in createBinding(inflater, parent). The other cells are moving to one shared set of overrides: uniqueId, layoutId, onClickListener, onBindViewHolder and createViewBinding. The last of these now takes a viewType argument. LanguageCell has to follow, or it will stop overriding anything once the base class changes.

I'll make the identity, layout and click members read-only properties with getters. The binding body stays as it is. I'll accept the extra viewType and ignore it, because the cell has only one layout. Whether the type of listener matches what onClickListener expects, probably a ClickItem-based callback, still needs a check. A test should confirm two things. First, uniqueId still equals locale.code. Second, onBindViewHolder still joins the emoji and the label with four spaces in the title.